On the BLE lock scan screen, starting a scan again can have the scan UI stopped before its full period, because the earlier stop timer is never cancelled. Each tap also leaves the old lock connection open, and leaving the screen does not close it either. The SD-card log also records every payload sent to the lock. The scan should run its full period after each start, only one lock connection should be open at a time, and the log should hold only the message type.

When a scan starts, the activity queues an empty message with what -1 on mHandler, delayed by SCAN_PERIOD * 1000 ms, to stop the scan UI. Before queuing it, the code calls mHandler.removeCallbacks(null) as if that cleared the old timer. As far as I know, a null Runnable matches nothing, so that call does nothing and the message from the previous scan stays queued. It then fires partway through the new scan. The fix is to cancel the stop message itself with removeMessages(-1) before sending the new one. That clears exactly this timer and leaves any other work on the handler alone, which is why I prefer it to clearing every callback and message. InitBLEAdapter has a similar problem. It resets actionIndex and builds a new BleLckManager on every tap without disconnecting the old one, so several GATT links can pile up, and nothing closes the last one when the activity is destroyed.

So I disconnect the existing mBleLckManager before replacing it, and I add an onDestroy that disconnects it too. Both call sites need a null check because the manager may never have been created. The onDataSent log writes the payload bytes, and for type 2000 that is the "123456" data. I reduce it to the type only, which matches how the L1 access and delete screens will log too. A test should pin down that starting a second scan still gets the full period, and that destroying the activity, and tapping again, disconnects the previous manager.